The history pause/resume write can't be started without a result callback. Callers such as the pause toggle have nothing to report back to, yet today they must supply a SparseBooleanArrayBuilder. The task should accept no callback for these history writes, and the pause toggle should be able to refer to the task by a name that fits its purpose.

SubscriptionTask's constructor takes a non-null callback: SparseBooleanArrayBuilder alongside the history service, key, subscribe flag and kind. In the kind 0 and kind 1 branches, invoke() casts the stored callback to the non-null SparseBooleanArrayBuilder before calling callAuthorized or fetching the first history page with fetchHistoryPage(null). Because of that cast, a caller with no builder cannot construct the task at all, and a null stored value would make the cast throw. So I'm making the parameter nullable and relaxing both casts to SparseBooleanArrayBuilder?. How the later code in those branches handles a null callback still needs a check. It should skip reporting, not dereference the callback.

I also want the pause toggle to read naturally, so I'm adding a typealias, HistoryWriteTask, for SubscriptionTask. That keeps one implementation instead of splitting out a near-duplicate class. The service is gaining matching alias accessors for its other callers. The channel branch and its type expectations stay as they are. A test should run kinds 0 and 1 with a null callback and confirm there is no cast failure, and it should check that the non-null path still reports as before.